When the inspector workspace's aborted state changes but the report, comparison, compare mode, storage view and notice all stay the same, the screen keeps showing stale trace text. The displayed lines should rebuild whenever the aborted state flips, so the view stays accurate.

InspectorScreen caches its trace lines and rebuilds them only when something it remembers has changed. Those remembered values are the report, the comparison, the compare flag, the storage-view flag and the notice. The workspace state also carries an aborted flag, which probably changes what gets drawn, but the early-return check never looks at it. So if only aborted changes between frames, the screen returns early and keeps the old lines.

I'll add a remembered lastAborted boolean next to lastCompare and lastStorageView. It joins the equality check, and I record it alongside the other last* fields before rebuilding. This keeps the existing caching style and avoids rebuilding every frame. lastAborted starts as false, which matches a fresh state that is not aborted. A test should change only the aborted state and check that the drawn text updates. The new TestWorld.shows and press helpers probably make that easier to write.